The code that restores a followed team still calls the old names on the teams database and helpers: insertFollowedTeamTimestamp, insertFollowedTeamInfo, insertFollowedPlayer, getTeamIdByName, the GamePeriodFilter.All value, and a free-standing getGameModeType(config). Those APIs have been renamed across the project, so this file no longer lines up with the rest and will not build. It should use the current names for saving the followed team, its team info and players, and for looking up team ids when it stores per-game player stats. Restore behaviour must stay exactly as it is.

This file turns a FollowedTeamDomainInfo into database rows. storeFollowedTeam passes prodId, localId and teamHash to insertFollowedTeamTimestamp. storeTeamInfo calls insertFollowedTeamInfo, and storePlayersInfo calls insertFollowedPlayer once per player, so an empty list writes nothing. storeGamesInfo works out plus/minus stats with GamePeriodFilter.All, the max quarters (4 when there is no config) and getGameModeType(gameDetails.gameStateConfig). It then finds the home and away team ids with getTeamIdByName and calls storePlayerStats with fullReset = true. The neighbouring restore helpers and StoreGameUtils are moving to saveTeam, saveBackedUpPlayerInfo, getTeamLocalIdByName, GamePeriodFilter.AllPeriods and the extension gameStateConfig.getGameModeType(). This file has to follow the same renames or it won't compile.

I'm doing this as a straight rename. The ids, the order of calls and the fullReset flag stay the same. The database now has methods named saveFollowedTeam, saveTeamAsBackedUp and savePlayer, and I'll point this file at them. One thing to check: saveTeamAsBackedUp takes a single argument here, but elsewhere saveTeam takes a flag. I want to confirm it writes the same row that insertFollowedTeamInfo wrote, and that savePlayer behaves like insertFollowedPlayer with no locked or unlocked flag. The gameModeType extension probably takes a nullable receiver, since the config can be null and the old helper took it as an argument. I need to make sure that null case still maps to the same mode.

A test should restore a followed team that has players and at least one game. It should check that the team row, the player rows and the per-team player stats all exist. It should also check that restoring twice does not double the stats, because fullReset is still true. A team with no players should write no player rows.